Several presenters hide the loading indicator after an Rx call by casting getView() to their own contract's IView type, even though the base presenter is already typed with that view. The redundant casts clutter the chains and repeat the contract type in each one. They should go, with behaviour unchanged.

In ScreenSessionPresenter, both the chat and group share paths end their Rx chains with doFinally on a method reference to hideLoading. Each reference is built on getView() cast to ScreenSessionContract.IView. The class extends BaseRxPresenter parameterised with that contract's view. The same calls already use getView().showLoading without a cast, so getView() probably returns the generic view type. That makes the cast redundant. Probably it was left over from before the base class was generic.

I'll drop the cast and use getView()::hideLoading directly. That is the simplest form and matches the uncast showLoading calls. The bound reference still evaluates getView() when the chain is assembled, just as the cast version does, so there is no behavioural change. I'll make the same edit in ScreenGroupPresenter, RoomIntroUpdatePresenter and ScreenFriendPresenter, which repeat the pattern. A compile check is the main test. A quick run of a send should confirm the loading dialog still disappears on success and on error.